The RDBMS admin data manager has a cluster of small faults. Several retry loops keep going after a successful attempt. Inserted profiles are stored under a differently formed name than other paths use. SOAP reference bindings come back with a literal placeholder instead of the stored reference name. Toggling a component's auto-start wipes the application's stored modules. Some statements, result sets and file streams are never closed. The runtime-state listing crashes for applications with no instance on the node. Listing EAR entries without a domain produces invalid SQL. All of these should behave correctly.

Several methods use a do/while loop driven by a local `again` flag, where the catch path sets it to request a retry. Inside the try, nothing sets it back to false. So once one attempt has failed and flagged a retry, the flag probably stays true even after a later attempt succeeds. The loop then repeats work or never exits. This happens in the agent select, the agent delete, the named agent query, the AppInstance statement keyed by uniqueId and earFileName, and the EAR query on domainName. The smallest fix that matches the loop's intent is to clear `again` as the first statement of each try. Every attempt then starts clean and only a fresh failure asks for another pass. I'd rather do that than restructure the loops, because the other retry loops in the file probably already follow this pattern.

Several reads and writes use the wrong value. The profile insert binds the raw `profileName`. I'm routing it through `toDBProfileName` so the stored name has the same form the lookups probably expect; I should check that the update and read paths already normalize the same way. `Axis2SoapReferenceBinding.setReferenceName` receives the string "serviceReferenceName" instead of `rs.getString("serviceReferenceName")`, so every reference binding ends up with the column name as its value.

`updateAutoStartPropertyOfComponent` loads the EAR through `getEarFileSummary`, which reads without module data. It then writes the whole EAR back, so the stored modules are lost. I'll set module data on the query and load it through `getEarFileInternal`. This changes the caller's `EarFileQuery` object, which is acceptable here, but callers that reuse the query should be checked.

There are also resource leaks. In the BWServices binding insert, `prepareStatement` runs twice in a row, and the first statement is never closed. In the EAR store path, the file is already read into `fileContent` through a try-with-resources stream. The code then opens a second, unclosed `FileInputStream` for `setBinaryStream`. Binding a `ByteArrayInputStream` over `fileContent` with its length avoids both the second read and the leak. The stored size in kilobytes stays computed from `file.length()`. In the per-app lookup of `appnodename`, the inner `PreparedStatement` and its `ResultSet` are never closed. I'll wrap that work in try/finally and close both, with a null check on the result set in case `executeQuery` throws.

`getAppInstanceRuntimeStates` calls `ai.getStatus()` even when no AppInstance exists for that app on the given node, so it throws a NullPointerException. Skipping those apps fits the method's purpose, and I'll update the Javadoc to say the list covers only applications with an instance on that node. Returning a map with null state was the other option, but it would be ambiguous to callers.

The EAR entry listing builds "where" and then adds the parent condition with a leading "and". With no domain name, that gives "where and parent='root'", which is invalid SQL. Since a parent condition is always added, I'll make the domain condition end in "and" and drop the leading "and" from both parent branches. The comment needs to describe this. The case-sensitive match on 'root' stays as it is.

Tests should cover the following. A retry loop that fails once and then succeeds runs exactly twice. A SOAP reference binding round-trips its reference name. Modules survive an auto-start toggle. The runtime-state list omits apps with no instance on the node instead of throwing. The EAR listing works both with and without a domain name, and with and without a parent.